Entries saved through the simple save overloads, with no expiry given, get the wrong dates: the last-update time is missing and the entry probably counts as already expiring. The expiry cleanup can then delete content that should be kept. Plain saves must store their last-update time and never expire.

The convenience overloads of save in MetaDataInfoSLBean (without a date, with a lastupdate, and with lastupdate plus format) all forward to the six-argument save. They pass null in the third position and the date in the fourth. Both positions accept a Date, so the compiler does not catch the mix-up. From the callers, the third parameter is probably the last update and the fourth an expiry date. If so, a plain save records no last update and marks the entry as expiring at "now". That makes facade.expired(new Date()) treat every ordinary entry as expired. The fix is to swap the two arguments in each overload, so the date goes to lastupdate and the expiry stays null.

I keep the six-argument signature as it is. Other callers, such as saveExpired and the seven-argument save with a parent, probably already use it correctly, but I still need to check them. A test should save one entry normally and another with saveExpired, then call expired. It should assert that only the expiring entry and its big data are removed, that the normal entry still loads, and that a second call removes nothing.